The fireworks animation on a completed task in the daily check-in list is reported as shown the moment the item composes, before the animation has loaded or played. The report is sent again on every recomposition until the flag flips, so the event can fire several times. The flag can also clear before the user sees anything. The animation should play through fully, and "shown" should be reported only after that, exactly once.

Right now, inside TaskItem, the `if (showAnimation)` branch calls `onUiEvent(DailyCheckinUiEvent.OnTaskAnimationWasShown(task.i()))` directly in the composable body. That is a side effect during composition, so it runs on every recomposition while showAnimation is true. It also runs before `rememberLottieComposition` has produced anything. The composition loads asynchronously and is null at first, and LottieAnimation draws nothing until it is ready. If the view model reacts to the event by setting showAnimation to false, the branch can leave composition before a single frame of fireworks appears.

I'll move the report into a `LaunchedEffect` keyed on `composition`. While the composition is null, the effect returns early. Once it is loaded, the effect waits for `loaded.duration` (converted to Long) with `delay`, then sends the event. Keying on composition restarts the effect when the load completes, and it stays stable afterward, so the event goes out once per appearance of the branch. Waiting for the duration ties the report to playback rather than to a fixed guess. If showAnimation turns false mid-delay, the effect is cancelled and nothing is reported, which seems acceptable. If composition loading fails, composition presumably stays null and the event never fires, so the flag may stick; that still needs a look. I need imports for LaunchedEffect and kotlinx.coroutines.delay. A test should check that the event fires exactly once, only after the composition loads and its duration elapses, and not at all during recompositions before that.